The indicator classes still reach the chart through a field called `chart_2`. That name is unclear and differs from what the shared indicator base now offers. TRIX and the other indicators should read bars through the plain `chart` reference, so that the whole indicator family uses one name for the attached chart.

IndTRIX reaches its chart through `chart_2`. In draw it returns early when `chart_2` is null. In calculation it seeds the three EMAs from `chart_2.getBar(startCalculatingIdx)`, then walks the bars from `startCalculatingIdx` down to 0 and reads each close. Many sibling indicators do the same: TironeMidpoint, AccumulationDistribution, TickVolume, Adx, Awesome and others. So this is a rename across the whole family. It is not a fix inside TRIX. I'll point every use at `chart`, which is probably the field declared in the Indicator/IndicatorExternal base. I'd rather not keep `chart_2` as an alias, because two names for one object tend to drift apart.

The maths stays the same. Only the field reference changes, including the null guard in draw. I still need to check that `chart` is set wherever `chart_2` used to be assigned, and that no subclass still refers to `chart_2`. A good test attaches a chart and checks that TRIX gives the same values as before. It should also confirm that draw still returns without error when no chart is attached.